LevelBanner no longer lines up with the helper classes it calls. The score popup, the bonus variant, the Ready/Go banner and the level-up text all call names for text drawing, sprite drawing, tweens, layers and sound that the shared helpers have since renamed or reworked. The project therefore does not compile cleanly. The bonus branch also keys off a GameFlow flag that has been replaced by the challenge-mode state. LevelBanner should be brought in line with the current helper interfaces so that it builds again and the banners behave as they did before.

Right now updateScore checks GameFlow.bonusVisible to decide whether to take the drawBonus path. Otherwise it draws the score delta twice, offset slightly in y, using either wrongDirectStyle for negative values or blankMerkinStyle for non-negative ones, and calls drawText each time. drawBonus gates on Layers.frontLayer.isActive() and gets a PointF back from computeTweenValue. showScore and hideScore toggle the layer with setVisible. The ready/go banner advances slideAnimator with update, stops targetfinishkings with stopSound, and draws through readyGoStyle.drawText. The level-up code draws glow3 with SpriteRenderer2.drawTexture.

The problem is that the surrounding helpers have been reshaped, and this file still calls the old members. Elsewhere in the project the same shifts appear. Text styles now expose drawTextBlock and drawTextAligned. SpriteRenderer2 uses drawSprite. Layers.menuLayer is toggled with restart(boolean). The bonus and challenge state in GameFlow is now challengeActive, and CatchTheFlagMode also moves to it. So the fix here is to rename each call to its new equivalent and leave the behaviour intact.

Some of these are more than a plain rename. For the score text I want drawTextBlock, which takes the same argument shape of style id, string, x, y, width, height, scale, spacing, colour, alpha and flag, so none of the arguments need to change. For the front layer, isLooping stands in for isActive as the test of whether the popup tween is running, and restart(true/false) replaces setVisible. This matches what WaterEffects does with menuLayer.

The tween call for pos changes from computeTweenValue to ease with the same six arguments. ease returns a float, so pos becomes a float and not a PointF. I need to check the rest of drawBonus: ctrl, scale and a are worked out from pos, and any code that reads pos.x or pos.y would break once pos is a scalar. slideAnimator.update becomes ease with identical arguments. The sound call turns into releaseSound for targetfinishkings just before windowout_sud2 plays. I should confirm that releaseSound still stops the clip, and does not only free it, or the transition could overlap.

I considered keeping thin wrapper methods under the old names in the helper classes. I decided against it. The other call sites are already moving to the new names, and two names for the same operation would only invite drift.

The early return into drawBonus, the hideScore reset of slideProgress, finished and scoreDelta, and the messages[tier] lookup when tier is 5 or Board.state is non-zero all stay the same. To test this, I would first confirm the project compiles. Then I would trigger a positive and a negative score delta and check that the text colour and the doubled draw are right. With challenge mode active, the bonus popup should show and then hide after its slide, with the front layer restarted on show and on hide. The Ready/Go sequence should still slide in, fade and switch sounds. Level-up should draw glow3 and the "LEVEL UP" label.